Recharging for an organisation when the payment module offers no recharge amounts has no regression coverage. Pressing the commit button on the recharge screen in that state must not submit a payment order and must not close the screen. A test is wanted that pins this down, so a future change cannot quietly start creating orders with no amount to pay.

The payment tests drive the recharge screen through `rechargeForTask`, press `btn_commit`, wait with `waitForAnswers`, and then check `PayModule.lastOrder()` and toasts. Every existing case assumes `PayModule.amounts` holds at least one offered amount. No test covers the empty list, which a commit could reach with nothing selected. The recharge activity is not part of this change, so I should still check that its commit handler really does nothing when no amount exists. The test will show whether it does.

I will write a new test in the test class only. It signs in with a fresh account and a fresh org name, "无额度单位", so earlier orders cannot leak in. It copies `PayModule.amounts`, clears the list, and restores it in a finally block. The list is shared static state, and other tests would break if it stayed empty. After the click it asserts that the activity is not finishing and that `lastOrder()` is null. I am not asserting any toast text, because the lines I am working from give none. If the existing behaviour fails the test, the activity will need a guard in a separate change.